When the application service throws an ApplicationServiceException, installOrUpdateApplicationAsync only logs it and still returns true. Callers therefore believe the install or update was accepted when it actually failed. The method should report failure in that case so callers can react.

Today installOrUpdateApplicationAsync returns false in only one place: when packageManagerHelper.getPackageArchivePackageName cannot read a package name from the archive. The service call sits in a try block, and its ApplicationServiceException catch only logs the error at debug level. Control then falls through to the final return true, and a comment even records this. A caller checking the boolean cannot tell a rejected request from an accepted one, and probably waits on the ApplicationInstallationListener for a callback that may never come.

The smallest fix is to return false inside that catch block, after logging. That matches the existing convention that false means "the request was not accepted." The alternative of rethrowing would change the method's contract for every caller, so I'm not taking it. I also have to update both comments: the parse-failure comment should no longer claim it is the only false path, and the one on the final return should state that true means the service accepted the request.

A test should make the service throw ApplicationServiceException and assert that the result is false. A second case should confirm that a normal call still returns true. I should also check that callers do something sensible on false.